Several shared static lists and an array in AppState have names that don't match what they hold. sentMessages holds invite contacts, groupList holds accepted friends, blockedList holds pending friends, notifications holds registered users, and colorPalette tracks friend selection. Readers keep misreading the code. The fields should be named for what they actually contain, with behaviour unchanged.

AppState keeps the app's cross-screen data in public static fields, and several of them carry misleading names. In Addfriend_add, the PersonEntry list filled from the phone book is called sentMessages, and the accepted-friend FriendEntry list is called groupList. Myfriend sizes colorPalette to groupList and zeroes it as a per-friend selection array. The tests read notifications as RegisteredUser rows and expect blockedList to hold a pending friend. This is a pure rename: types, initial null values and all logic stay the same. The new names are inviteContacts, acceptedFriends, pendingFriends, registeredUsers and selectedFriends. The freed names are reused by renaming deletedMessages to sentMessages and messageList to receivedMessages.

That reuse is the risky part. A leftover size() or null check on sentMessages still compiles but now points at a FriendItem list instead of a PersonEntry list. Every use has to be checked by type, not by name: the Addfriend_add passes, Myfriend, the logout listeners and Setting. The other changed files not listed here still need a look too. The existing PhonebookTest should pass unchanged apart from the renamed fields, which shows behaviour is intact.